The order-detail parser has two readability problems. A comment next to the second `setOrder_state` call points to "line 40". That number no longer matches the code and will drift further with any edit. In the product-list parsing, the first goods object is null-checked, copied into a second local variable and null-checked again, which adds nesting for no reason. Clean this up so the code is easier to read and maintain. Parsing results must stay exactly the same.

Right now the detail parser fills the order from `datajson` and then calls `setOrder_state` a second time with "ticket_state". The comment there explains that this overwrites the earlier value, but it names "line 40". Line numbers go stale as soon as anything above them moves. I'll point to "the order_state line above" instead, so the note stays correct. The note still records the overwrite. Whether the overwrite itself is correct is a separate question and not part of this cleanup.

In the product parsing, `jsonZero` is already checked for null. It is then assigned to `mJSONObject` and checked for null again. That inner check can never fail, so the alias and the nested block add nothing. I'll read the fields directly from `jsonZero` inside the outer check: "goods_id", "goods_name", "goods_price", "goods_image", "goods_type", "goods_spec" and "spec_name". I'll keep `setmAmount(1)` and its comment as they are, because changing the quantity would change behaviour, and that is not what this cleanup is for. The outer null check stays, so a missing goods object still gives an empty list.

I'm not changing the method signature or the return type, so callers should not need any changes. A test should confirm the behaviour is unchanged. For a sample goods object, each product field should be copied across, the amount should be 1, and there should be exactly one item. With a null goods object, the list should come back empty. On the order side, the test should confirm the stored order state is the "ticket_state" value, which matches the current behaviour.